The brand logo on each car card in CarInfoActivity doesn't show up. The request address for the logo is malformed, so the image never loads. The logo should appear alongside the car's type, output and photo, matching the car list shown during registration.

In CarInfoActivity each car row builds the logo address by gluing HttpUtils.SERVERIP directly onto the "carlog" value from the JSON array. Elsewhere the project puts a slash between SERVERIP and a path, as in the sign-in request that appends "/shundao/sign". So SERVERIP probably has no trailing slash, and "carlog" probably comes back as a relative path with no leading one. The concatenation then fuses host and path, and ImageLoader fails quietly, leaving an empty logo.

I'll put a "/" between SERVERIP and "carlog", the same SERVERIP + "/" + "carlog" form the registration screen's car list is getting for its logo, where SERVERIP was missing entirely. I'm not changing SERVERIP itself, since other callers add their own slash and would end up with a double one. The "carimgs" line builds its address the same way and may need a look. A test should pin that the logo address has exactly one slash between host and path.